Three rough edges in the simulation views and the export dialog need fixing. One mouse-wheel notch over a 2D chart should zoom in exactly one step, the same as a single zoom-in, however many rounds the chart shows. The Export Preferences dialog should open and get its title even when no styling engine is available. Exporting final preferences should use the names and sizes of the simulation's own problem, not whichever problem happens to be selected when the export runs. Today each of these can go wrong, giving inconsistent zooming, a dialog that fails to open, or mislabelled export files.

The views test walks through each simulation chart by id. It checks the first series' coordinates, presses the first button, checks that the title ends with " - R0A" and saves a JPEG. Nothing checks how the mouse wheel zooms the plot area. The export part of the test builds an ExportPreferencesDialog through ContextInjectionFactory in a child context that sets only the active shell. It never creates the dialog. It calls the private writeInitialPreferences and writeFinalPreferences methods by reflection, each in a layout of method name, structures and an expected value string.

For the wheel, I want the rule to be that one notch equals one zoom step, whatever the number of rounds. For every id not ending in "3d", I record the x axis range and send a MouseWheel event with count 1 to the plot area. Then I record the new range, put the old range back, call zoomIn once, and compare the upper bounds within 1e-9. Restoring the range first means both results start from the same state, so the comparison does not depend on the rounds shown. I leave out the 3D views because this notion of axis zoom probably does not apply to them the same way.

For the dialog, the styling engine is injected as optional, but styleDialog calls setClassname on it unconditionally. The dialog code gets a null guard, so without an engine the shell simply keeps its style. In the test I set IStylingEngine to null explicitly in the child context, so an engine supplied by a parent context cannot hide the bug. Then I call create() and check that the shell text equals messages.export_preferences, which I read through the field helper, and close the dialog. Alongside, saveToFile should put an unopenable path in the dialog's error message instead of only printing the stack trace.

For the final export, writeFinalPreferences reads gdmpService.getSelection(). That is wrong once the user has selected a different problem after simulating. It should take names and sizes from the simulation's own problem. I add a fourth element to each layout: the GDMP to select before writing. The initial layout keeps the simulation's gdmp. The final layout picks some other GDMP from IGDMPService, and the test still expects the same value from the last round's preferences. That other GDMP must exist, because findFirst().get() throws if the workspace holds only one problem, so the fixtures probably need at least two.

Related fixes travel with this. GDMPStackElement moves its grouping inside the try block, so a problem without preferences reports missing values instead of throwing. The jobs tests check that a selection change does not create a new shell cursor. The chart tests check that clearing the final round, or setting it before the initial round, logs no errors and leaves the chart as it is. In this file, the tests pin down three things: the one-step wheel zoom, the dialog opening without an engine, and final-export output that does not depend on the current selection.